The store screen's tab click listener no longer matches the rest of the store code. The store fragment now holds the hand-written binding for the fragment_store layout. In that binding the three tab buttons are named by position rather than by content. The fragment's host is a plain AndroidX FragmentActivity, and the shared utility and theme-colour helpers have moved. The listener still expects the old binding, host type and helpers, so the store screen cannot build. Update the listener so each tab behaves exactly as before on top of the current fragment and binding.

Today the listener is one View.OnClickListener that switches on tabIndex. For the textbook, audiobook and genre tabs it does four things besides showing the chosen indicator view and hiding the others. It logs a trimmed FirebaseAnalytics event, and a failure there is only printed. It marks the chosen tab's view with the selected tag and the other two with the unselected Integer 0. It gives the chosen indicator view the round_shape_blue drawable and the theme text colour, while the other two get the forground_color background and text colour. It moves the ViewPager to page 0, 1 or 2 with smoothScroll false. A further case checks connectivity first, and when offline it only tries the no_internet toast and starts no activity. All of that is written against StoreBinding fields tvTextbooks, tvAudiobooks and tvGenres, a HostActivity from requireActivity, ThemeColors.getThemeColor, utils.AppUtils, and fragment.getConnectivity().

The need comes from the surrounding code. StoreFragment now declares its binding as bindings.FragmentStoreBinding, and its host context as androidx.fragment.app.FragmentActivity. That binding exposes firstTab, secondTab and thirdTab, with secondTab a MaterialButton and the other two plain Buttons. It keeps viewTextbook, viewAudiobooks, viewGenersbooks and viewPager under the same names. Other listeners have already moved to app.util.AppUtils and FragmentActivity. The listener's field, its constructor parameter and its local variables have to follow, or the fragment cannot construct it.

I am retyping the listener in place rather than keeping an adapter from the old binding type to the new one. The constructor is simplest if it takes the same binding object the fragment owns. A wrapper would duplicate every view reference for nothing. The locals typed as StoreFragmentBase become StoreFragment, since the owner field already is one. That also makes calls like getInternetController resolve without a cast. The mapping is positional: firstTab replaces tvTextbooks, secondTab replaces tvAudiobooks, and thirdTab replaces tvGenres. This matches the indicator views each tab already pairs with, so the tag, colour and pager logic stays the same, with only names changing.

Several helpers change names. The theme colour call becomes PageList.getThemeColor, and the import moves from utils to app.util for AppUtils. The connectivity check becomes fragment.getInternetController().isConnected(). I still need to confirm that StoreFragment or its base class actually exposes getInternetController, and that PageList.getThemeColor accepts a FragmentActivity and returns the same colour as before. Both are probably already in place, given that the sibling files are moving the same way.

There are edge cases worth keeping. setTextColor on secondTab now targets a MaterialButton. That still takes a plain colour int, but its own tint styling could probably override how the colour looks, which is worth checking on screen. The analytics try/catch must still swallow failures so the tab switch goes ahead. The offline case must keep returning after the toast attempt without launching anything. Nothing else in the switch order or in the tag values should shift.

A test should click each of the three tabs and assert a few things. The chosen button carries the selected tag and the other two carry 0. viewPager.getCurrentItem equals the tab index. The chosen indicator has the round_shape_blue background while the others have forground_color. A second test should run the connectivity case with the internet controller reporting disconnected. It should check that the no_internet toast is attempted and that no activity is started. A last test should make FirebaseAnalytics throw and confirm the tab still switches.